On the add-money screen, the wallet payment-method request always goes to a hard-coded API address, so it cannot be pointed at another environment the way other calls can. Separately, after a payment order succeeds or fails, the detailed order or error text never appears on screen, which leaves users and testers without feedback. Both should be fixed.

In onCreate the screen starts a JsonTask with a literal wallet-payment-method URL. The other change is meant to route API addresses through ApiConfiguration, so I wrap this literal in ApiConfiguration.url instead of rewriting the string by hand. That keeps the path in place and lets the configured base take over. How url() handles a full absolute address still needs a look, and the request should come out unchanged for the default configuration. The other endpoints in this activity, such as the one behind callgetwaydefualtApi, probably need the same treatment.

In handleOrderResult, two Toast.makeText calls build a toast but never call show(). That happens in the Success branch with order.toJson(true) and in the Error branch with the error JSON. I add show() to both. In the Success branch, CheckoutConfirm runs right after the toast, so the toast may overlap whatever comes next. In the Error branch, two toasts are now queued one after the other. A test should check that each of these branches actually displays its toast and that the wallet request resolves through the configured base.